The edit screen for pickup/deliver quick items no longer compiles against its state. The state's fields for the item count and the error text now go by different names, and the view model still writes the old ones. The screen needs to build again and behave exactly as before. The list and its count must stay in step, a blank item must block saving with a visible error, and dismissing alerts must clear that error.

The view model keeps a state that holds the quick-items list beside a separate count, plus an optional error text that drives the error alert. It sets these in six places. Validation publishes the checked list with its size. A failed save, from validation or a thrown exception, stores the message and rethrows. onDismissAlerts clears the error along with the saving and delete flags. Adding, reordering and deleting items republish the list and its size. Every write still uses pickupDeliverQuickItemsCount and errorMessage, but the state now calls them itemCount and errorAlert. That does not match the state, so nothing builds.

I am renaming at each write site and leaving the logic alone. I could add compatibility aliases on the state instead, but that keeps two names for one value, and the other view models are being moved to the new names too, so aliases would only add confusion. The ordering must not change. In the save catch, onDismissAlerts runs before errorAlert is set so the new message is not wiped. In delete, itemCount is written together with itemToDelete = -1.

Other code that still reads the old names needs a look, the screen composable most of all. A test should check that itemCount equals the list size after adding, deleting and validating. It should also check that a blank item sets errorAlert and makes onSave throw, and that onDismissAlerts sets errorAlert back to null.